The merge receipts dialog works in three modes: moving a receipt to a table, merging receipts, and assigning an employee. Everywhere it checks which mode it is in, it compares its state against the bare numbers 1, 2 and 3. That makes the branches hard to read and easy to get wrong when someone edits them, because nothing in the code says which number means which mode. The mode checks should name the mode they test, and the dialog's behaviour in every mode must stay exactly as it is now.

The dialog keeps an int `state` and branches on it in five places. During setup, 2 hides the table views and builds the receipts adapter, 3 switches the UI to employees and builds the employee adapters, and anything else falls to the default branch. In the merge button handler, 1 with a selected table moves the receipt to that table, 3 assigns the chosen employee and other staff, and everything else merges. The search query handler filters the employee adapters when the state is 3. `initiateReceiptsAdapter` picks `AllOpenBillReceipts` for 1 and `selectedOpenBillReceipts` otherwise. `init` rebinds the tables and list views for employee mode when the state is 3. The comments next to these checks ("move mode", "merge mode", "employee mode") and the names of the methods the branches call are the only clue to what each number means, so a reader has to work it out at every site.

I want named int constants: `STATE_MOVE` for 1, `STATE_MERGE` for 2 and `STATE_ASSIGN_EMPLOYEE` for 3, used in each of these comparisons. I'm not switching to an enum. The field stays an int, so the constructor and whoever creates the dialog keep passing the same values and nothing outside the class has to change. An enum would mean changing the field type, the constructor and every caller, which is far more than a readability fix needs. The constants have to be declared in the class with exactly those values, and I need to check that they are.

The behaviour must not change at all, so the values must match the literals exactly. The implicit cases matter most here. In the setup branch, move mode is not tested by name and still lands in the final else. In the click handler, move mode without a selected table still falls through to the merge path. The receipts adapter still treats every state except move as merge. Callers that pass raw 1, 2 or 3 keep working. Moving them to the constants would help readability but isn't needed for this change, so I'll only look them over.

A test should pin the constants to 1, 2 and 3. It should also check, for each mode, that the right views are hidden or rebound and that the right adapter data is used. It should confirm that the merge button moves, assigns or merges as before, including move mode with no table selected, which merges.